The address form screen misbehaves in a few ways. When more than one instance of the form exists, or the host activity is recreated, its listeners can act on whichever activity attached last instead of the one hosting this fragment. That affects the date picker, the GDPR toast and navigation intents, and it also keeps old activities reachable. A form field that arrives without a value crashes the form while it is being built. The loading dialog is only hidden, never dismissed. The form should use its own activity, tolerate missing values, and release the loader.

Right now `activity` in AddressFormFragment is a static field assigned in onAttach. The comment there already admits the problem: every instance shares it, and it holds the most recently attached activity. The helper listeners reach it as `AddressFormFragment.activity`. These are the date picker touch listener, the continue click listener and the nav click listener. So they can show dialogs or build intents against a stale or foreign activity, and a destroyed activity stays referenced. The fix is to make the field an instance field and have each listener go through the fragment reference it already holds. That means `fragment.activity` in the date picker listener and `addressFragment.activity` in the other two. I'm not passing the activity into each listener separately, because they already carry the fragment. I'll update the onAttach comment to match.

While I'm here, two smaller issues. The text and single-line field builders call `item.getValue().trim()`, which throws when a field has no value. I'll fall back to an empty string there. hideLoader calls `loadingDialog.hide()`, which leaves the dialog alive. I'll use dismiss() instead. hideLoader still requires showLoader to have run first. A test should check that a field with a null value renders empty, and that two fragment instances each use their own activity for toasts and intents.